The compiler warns that the `!!` not-null assertions on `findViewById<ProgressView>(...)` calls in TestActivity are unnecessary, because the lookup's return type is now non-null. Clear these warnings so the build output stays clean and the code reads naturally.

TestActivity looks up its ProgressView three times: after setting `model.questionCount`, to call `setMax`; in the pager's `onPercScroll`, to call `setScrollPercent`; and in `onPageSelected`, to call `setCurrent`. Each lookup ends with `!!`. That assertion made sense when `findViewById` returned a platform or nullable type. Against a non-null return type it does nothing, and the compiler flags it as unnecessary. I am only removing the redundant operator. Runtime behaviour should not change: if the view were missing, the platform call would still fail when the result is dereferenced, instead of failing at the assertion.

I could cache the view in a field, but that restructures the code and goes beyond silencing the warnings. Other files probably carry the same `!!` after `findViewById` and need the same cleanup, so I will search the project for them. No new test is needed. A successful compile without the warning, plus the existing progress-view behaviour when scrolling and selecting pages, is enough to confirm it.